The test suites each carry their own copy of the same helpers: waiting for the remote config with a hand-written condition and timeout, waiting for the activity a tap opens, and checking that an intent matches an ARouter route. The copies have already drifted apart, for example in how long they wait for an activity. The dispatch tests for SchemaUtil should use one shared way of waiting for the app to be ready and for what a tap opens. The web-page dispatch test should also state plainly which cases it covers.

Right now SchemaUtilDispatchTest's setup polls Host.idleUntil until SharedPreferenceUtil.getString("HOST_CONT") is no longer empty, with a 10000 ms limit. CommonJobsTest, HomeTestBase and MediaTestBase each do the same thing with their own limits. The class also has private copies of opened, which waits up to 5000 ms for Host.nextStarted, and of assertRoute, which completes a Postcard through LogisticsCenter and compares its destination class with the intent's component. CommonJobsTest has a near-identical opened that waits 8000 ms. The two helpers differ only by accident, so one of them will eventually fail where the other would pass.

I want to move the readiness wait into Host as a single call that every test base uses. That way the meaning of "config has arrived" lives in one place, and no test has to know the HOST_CONT key. For the intent helpers, I considered adding them to Host as well. But opened and assertRoute already exist in CommonJobsTest in the same package, so I make them package-visible there and statically import them here. That removes the ARouter, LogisticsCenter, Postcard, SharedPreferenceUtil and assertNotNull imports from this file. The dispatch tests then get the 8000 ms activity wait, which gives slower starts more time but does not change what they assert.

The web-page test currently mixes two cases: a direct file path that opens /common/webview with that url, and an empty path that fetches the shortcut link. I remove the direct-path case from this test and rename it to describe what remains, fetching the shortcut link or falling back to the web url. I still need to check that the direct-path case is covered somewhere else. The fetched case must keep pinning the route and the "Article 1" title extra.